The launch-game tip dialog, the one that counts down before auto-starting a game, is hard to read and maintain. Its binding class has an unclear short name. The views it wires up are reached through single-letter fields, and the bean is set through a method with a single-letter name, so nobody can tell which button is cancel, which is confirm, or which view closes the dialog. The dialog should refer to its binding, bean setter and views by meaningful names that match the layout. It should still build against the current countdown helper, and its behaviour should stay exactly the same.

Today the fragment extends BaseDBDialogFragment with a binding type named qv1. It sets its bean with binding.e and touches binding.a, binding.b and binding.d. From how they are used, a runs the cancel path: it sends "main_game_pop_start_cancel", calls secondaryAction and dismisses. b is the confirm button: its text is rewritten each tick as "立即启动${it / 1000}s", and it launches the package and calls primaryAction. d only sends the cancel event and dismisses, so it is probably a backdrop or close area. The countdown is lifecycleScope.countDown(5000, 1000, ...). The tick block stores remainingTime and updates the button text. The finish block launches the app only when remainingTime <= 1000, sets "立即启动0s", and then dismisses.

I want to move the fragment onto the descriptive binding, DialogBindingBase4. That means setBean replaces e, btnDialogAlertCancel replaces a, btnDialogAlertConfirm replaces b, and view1 replaces d. Renaming in place is better than adding local aliases or wrapper properties, because the binding class is what other code uses, and aliases would leave the unclear names as the real API. I also switch the countDown callbacks to the named arguments onIntervalScope and onFinishScope. I take those to be the extension's current parameter names, but that still needs a check against countDown itself. Positional lambdas would also compile, but named arguments keep the call readable.

Nothing in the logic should move. The 5000/1000 values, the remainingTime guard, the track event names, the button strings and the dismiss calls all stay as they are. Before relying on the new names, I need to confirm that each one maps to the same layout view the old field did. Swapping confirm and cancel would quietly invert the dialog. Tests should show that:
- the confirm text ticks down and ends at "立即启动0s" with an automatic launch;
- cancel fires secondaryAction;
- confirm fires primaryAction and launches the package;
- the third view dismisses without launching.